After the device info page is closed, it keeps receiving the speaker's messages, so a stale page still reacts to later device data. Leaving the page before its 20-second "未获取到设备信息" timeout passes can also crash, because the timeout no longer finds an activity. Closing the page should fully release it, and leaving early should be harmless.

Today SettingDetailDeviceInfo registers an anonymous DCSDataObserver through DuerApiManager.registerThirdPartyObserver. onDestroyView only unregisters the device info observer, so the third-party one outlives the layout and keeps handling messages. The 20-second timeout runnable and the name-query thread both call getActivity(), which is null once the user has left. That probably explains the crash when the timeout fires after the page is gone. The static settingDetailDeviceInfo also keeps the destroyed fragment, so reopening would reuse it.

I plan to keep the observer in a field so onDestroyView can unregister it. I will use the activity kept at attach instead of getActivity(). I will clear the static instance in onDestroy, but only if it still points to this fragment. Dropping the timeout callback would also work, but the name thread still needs an activity after detach anyway.

The test should pin two things. First, after the page is destroyed, clear MateApplication.deviceData, send a message with DeviceMessageSender.sendToDevice(1), idle, and check that the value stays empty. Second, open a page with no prior message, close it at once, and idle past 20 000 ms without a crash.